The list screens reached from the home tabs — all categories, a tag's list, a layout's "more" lists, the newest stories and an album's page — have no Robolectric tests. They are hard to write today because the base test class can only click views by id, and these screens are reached by tapping rows in lists or labels in the home feed. That has no stable id. Login can also trip the screen's double-tap guard. Tests need a way to open the home tabs with the daily advert dismissed and to tap whatever shows a given text, so these flows can be covered as a user walks them.

The base test class already opens activities, types into fields and clicks views by id, and login() drives LoginByPhoneActivity by typing the SMS code and then clicking tv_login at once. The screens I want to cover are reached from MainTabActivity by touching things like the "全部分类" nav item, a tag name, a "›" arrow or a row in a RecyclerView. Those are adapter items without fixed ids, and a row's click handler may sit on a parent of the TextView. So performClick on the text view would not reach the handler the app really uses. I will dispatch a real ACTION_DOWN/ACTION_UP pair at the centre of the view through the decor view, which lets the normal touch routing pick the handler, and then call Device.settle so the started activity and the async loads can run.

To find the target I walk the decor view's tree and collect visible TextViews whose text equals the wanted string, comparing with contentEquals so spans still match. Invisible or gone subtrees are skipped. Some labels repeat, such as a "›" per layout or "更多" on two tabs, so I also need an nth variant, and I will assert that enough matches exist so a missing text fails with the text named. The coordinates come from getLocationInWindow, which should be right for dispatching to the decor view.

Opening home means opening MainTabActivity as the splash would. The day's advert popup may cover it, so I close it via iv_homeadver_close when it is there and not otherwise. The login flow clicks tv_login right after the code button. CommonUtils.isFastClick guards on real time, not Robolectric's clock, so the second click is probably swallowed. A short real sleep before tv_login stands for the user's typing and keeps the guard out of the way.

The tests built on this should pin down that each list shows the server's titles and counts, that an empty tag shows its empty page, that paging loads older items, that a guest who tries to download is sent to log in, and that downloading all of a free album's stories finishes all of them.